The account tests repeat the same steps in test after test: type an amount, a name and an account into a withdrawal form, tap submit, enter the pay password, wait for the toast and compare it. This makes each test long and easy to get subtly wrong. I want them tightened so that each test reads as its intent, with no change to what they check. I also want one missing case covered: the freight-to-goods transfer form should refuse an amount above the balance with "余额不足", the same way the two withdrawal forms already do.

Right now every withdrawal test builds its form by hand. It types the amount into edittext1, "张三" into edittext2 and "zhangsan@example.com" into edittext3, then calls submit and password. After that it calls waitToast and reads toast(). The transfer test does the same, except that its form has only the amount and the account, with the account in edittext2. The password helper returns the Dialog, and most callers ignore that return value. Only payPasswordOfFiveDigitsOrWrong uses it, to check that the dialog stays open after a bad password. The amount-check and name-check tests repeat a type, submit, assertEquals triple for every rejected value.

I want a fill(form, amount) helper that works on both form shapes. I can tell the shapes apart by whether edittext3 exists. When it does, the form has a name field, so the account goes into edittext3 and the name into edittext2. When it doesn't, the account goes into edittext2. I could pass a boolean in, but page(main, true/false) already encodes which form it is, and reading the view is harder to get wrong. fill returns the form so the call can sit inside submit(...).

Every password call but the first one in the five-digit test is followed by a wait for the toast, so password should do that wait itself and return the toast text. For the five-digit case that text is "密码必须为6位纯数字". Since password resets the toast before clicking, waiting for any non-null toast still works there. With the Dialog no longer returned, the still-showing check reads ShadowDialog.getLatestDialog(), which should be the same dialog because no new one opened in between.

Once password does its own waiting, waitToast has only one caller left, the recharge test. I'll inline its waitFor there and delete the helper. For the repeated rejection checks, a small expect(form, field, value, toast) helper types the value, submits and asserts the toast.

The edge cases come from the order of field filling. In the amount checks, I fill with an empty amount, and then expect on edittext1 with "" types an empty string again, so "请输入提现金额" still appears. That relies on type clearing the field when given an empty value, which probably holds if it calls setText, but it still needs a look. In nameCheck, fill now puts "张三" into edittext2 first, and expect then overwrites it with "" to get "请输入姓名". The old test typed no name before that check. The outcome should be the same as long as the validator checks the amount before the name and type replaces the text rather than appending to it.

The new check types "187" into the transfer form from grid(3) and expects "余额不足". It matches the freight "187" case right above, which suggests the freight balance is 186.50, as the balances() strings indicate, and that the transfer form validates against that same balance. That needs confirming when the test runs. Beyond that, the tests should still pin down the same success toasts, isFinishing states and balances() values as before. The rewrite must not loosen any of those assertions.